Snackbar messages are sent from MediaLoadCallback through an unclear helper, `t4.b_2.a(...).c(...)`. That covers the "error loading media" text and the "casting stream" confirmation. Other senders in the app, such as the cast volume, playback status and billing-init broadcasts, use the same opaque path. These app-local broadcasts should all go through the standard AndroidX local broadcast mechanism so the code reads clearly and every sender and receiver shares one well-known channel.

Right now MediaLoadCallback builds an ACTION_SHOW_SNACKBAR intent in two places: on a failed load, with the error_loading_media string, and on success, with casting_stream formatted with the display and device names. It hands each to `t4.b_2.a(AppUtil.getApplication()).c(...)`. That name tells a reader nothing. From how it is used, `a` takes a context and `c` takes an intent. So it probably behaves like LocalBroadcastManager's getInstance and sendBroadcast, but that is inference. I want the real AndroidX class here, so the intent is obvious and senders and receivers can be checked against one API.

I'm replacing each call with `LocalBroadcastManager.getInstance(AppUtil.getApplication()).sendBroadcast(...)` and adding the androidx.localbroadcastmanager import. The same swap is needed across the other senders: CastStreamController, TrackInfoSearchWorker, BillingPurchases, TaskerIntentReceiver, PlaybackListener's field type, and the Kotlin BroadcastSender calls. Otherwise senders and receivers could end up on different instances. Receivers still need a look to confirm they register with LocalBroadcastManager, and the localbroadcastmanager dependency must be in the build. The intents, extras and early return stay the same. A test should check that a registered local receiver gets ACTION_SHOW_SNACKBAR with the expected SNACKBAR_STRING_TEXT in both the error and the success case.